Many `@Override` annotations in the codebase carry a trailing comment naming the supertype being overridden, e.g. `// android.text.style.ClickableSpan`. These comments add noise, drift when hierarchies change, and clash with normal style. Every override annotation should stand alone, with no behavior change.

In this file, the anonymous `ClickableSpan` inside `PermissionInfo` overrides `updateDrawState` and `onClick`. Each `@Override` is followed by a comment naming `android.text.style.ClickableSpan`. The comment tells the compiler nothing, and readers don't need it because the `new ClickableSpan()` expression is right above. The same pattern runs across many classes: handlers, views, fragments, lifecycle adapters and dialog listeners. Some comments list several supertypes, such as `android.view.ViewGroup, android.view.View`. They can go stale silently when a class changes its parent.

The fix is the same everywhere: keep the bare `@Override` and drop the trailing comment. I leave the method bodies alone, including the `PatchProxy` guards with their numeric ids and the explanatory comments inside methods, since this is purely a style cleanup. The only check needed is that everything compiles and each `@Override` still resolves. No new behavior needs a test.